TutorialActivity is hard to read and maintain because it refers to support-library classes and methods through short, unclear names (a base class `e`, an adapter `r`, methods like `a`, `b`, `g`, a color helper `a_2.c`, an evaluator `d`). These names probably do not resolve against the published support and animation libraries, so the screen is fragile to build and nobody can tell what it calls. The tutorial should refer to these APIs by their ordinary public names, in line with the other activities getting the same treatment. Its behaviour must stay the same: four pages, blended background colours while swiping, and a next button that advances and then finishes.

Today TutorialActivity extends a class named `e` and builds its pager from an anonymous subclass of `r`, passing `f()`. The subclass overrides `a(int)` to return an `i` and `b()` to return 4. Each page is a TutorialPageFragment that gets a Bundle holding its position under `ParamKey.Position` through `g(bundle)`. Page colours come from `a_2.c(this, ...)`. A listener of type `ViewPager.f`, registered with `viewPager.a(...)`, blends the current page colour into the next one with `new d().evaluate(...)` while scrolling, reacts to page selection, and logs state changes. The click panel calls `viewPager.a(current + 1, true)` until the current item reaches 3, then finishes.

The problem is the names, not the logic. Single letters like `e`, `r`, `i`, `f`, `g` and `a_2` tell a reader nothing. They probably do not match the symbols the public support library exposes, so the file is likely to break against a normal dependency. The fix is to map each one to its documented meaning from how it is used. The activity that owns a support fragment manager is AppCompatActivity, and `f()` is getSupportFragmentManager. An adapter with a position-to-fragment method and a count is FragmentPagerAdapter, with getItem and getCount. Handing a Bundle to a fragment is setArguments. A colour lookup from a context and resource id is ContextCompat.getColor. The three-callback listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Moving to an index with smooth scrolling is setCurrentItem(int, boolean).

For registering the listener I could use setOnPageChangeListener, which is older and also fits. I prefer addOnPageChangeListener because it matches the other activities in this same cleanup. For the colour blend I could switch to the platform android.animation.ArgbEvaluator. But the code already depends on an evaluator from a separate package, so I will keep that dependency and name it com.nineoldandroids.animation.ArgbEvaluator. That avoids changing the library behind the blend. I should check that nineoldandroids is still a declared dependency.

The overrides are the risky part. Inside an anonymous class, a misspelled or mis-typed method compiles as a new method, not an override, unless @Override catches it. So I will keep @Override on getItem, getCount and the three listener callbacks and make the signatures match exactly. getItem must return the support Fragment type, not the platform one. The colour logic reads `pageColors[position + 1]` only inside the branch that blends toward the next page. I am not touching that condition, and the array still has four entries to match getCount. The last-page checks compare against 3 in onPageSelected and in the click handler, and those stay as they are.

PlacementActivity, CafeActivity and TestingLicenceActivity follow the same pattern: pager adapter and listener renames, plus ContextCompat, toolbar and MaterialDialog builder calls in TestingLicenceActivity. Those should use the same names so the project is consistent. Any remaining references to `android.support.v4.a`, `android.support.v4.b` or `com.d.a` elsewhere still need a look, because leftover imports would keep the build broken.

A test should check that the pager reports four pages. It should check that each TutorialPageFragment receives a Position argument equal to its index. It should check that the container background equals the page colour when the scroll offset is zero and an intermediate colour when the offset is between zero and one. Finally, it should check that tapping the click panel advances one page below index 3 and finishes the activity on the last page.